Two problems show up on the order screens. On a new-style order detail, confirming the visit ("是否确认上门？") records the visit, but the confirm-visit button probably stays on screen, so the same visit could be confirmed twice. The older detail screen should be held to the same rule. On the exception form for type 1, if the reason list has nothing left once the first entry is dropped, the screen should open without crashing, select no reason, and ask for one ("请先选择类型") when submitted. Both matter because engineers use these screens in the field.

The visit flow has two detail screens. The older one shows a finish button once the visit is confirmed and a service item row appears. I want to pin down that the confirm-visit button, btn_sure_arr, is hidden there as well. For NewOrderDetailActivity I suspect the button stays visible after the reload, or the two screens differ in how they refresh. I still need to read how it rebuilds its buttons from the order status after ll_service_item fills. A test on order 30011 (KKL2507300011) should click btn_sure_arr, accept the dialog, wait for at least one service item row, and assert the button is gone.

On ExceptionActivity with type 1, the reason list seems to drop its first entry before anything is shown. The code probably then preselects the first remaining entry. If the options list for type 1 holds only one entry, nothing is left. Reading index zero of an empty list then throws, probably inside an Rx callback, so the failure lands in RxJavaPlugins and not in the test. I need to confirm this in the code before I change anything.

I would rather guard the empty case than stop dropping the first entry, because dropping it looks deliberate. When the list is empty, nothing should be selected and ll_content should still show. The submit path then needs to find no selected type and show "请先选择类型", the same as when the user simply never picked one. I should check that the submit check reads the selection state and does not assume an index. Other screens that read option lists may make the same assumption and are worth a look.

For the test I will replace the type-1 options with a one-entry array holding only the original first entry. I will install an RxJavaPlugins error handler that records any throwable, launch the form for order 30001, and wait for ll_content. Then I reset the handler so later tests are not affected and assert that nothing was recorded. Finally, clicking btn_sure must raise the toast. This needs JsonArray and RxJavaPlugins imports in the test.